The word-review screen, and a word-category screen with the same pattern, carry casts the compiler and lint already treat as redundant. Examples are casting the result of findViewById to the declared view type and casting negative double literals to double inside the forgetting-probability math. These add noise to the build output and make the code harder to read. The goal is to clean these spots up so the warnings go away. Behaviour must stay exactly the same: the same probabilities, the same list and grid setup, and the same help toast.

In the activity, several statements cast findViewById results explicitly. The CardListView lookup for R.id.myList is cast in both the adapter setup and startGame. The inflate parent in showHelpToast is cast to ViewGroup. The toast's TextView and the expand-card title TextView are cast too. Since findViewById has been generic over the view type for a while, these casts are redundant and lint flags them. I'm assuming the project compiles against an SDK recent enough for that generic signature, which I should confirm. The probability code also wraps -1.0 in a (double) cast. A double literal is already a double, so that cast does nothing either.

The fix is simply to drop each cast. For findViewById, the type comes from the assignment target: CardListView, TextView, or ViewGroup for the inflate parameter. Numerically, the expressions inside Math.exp are untouched, so the curve keeps its described shape: about 0.01 at d = 0 and about 0.64 at d = 10, rising toward 1. The prob formula, 1 - exp(-1.2 · lambda_total · multiplier), is unchanged. I'm leaving the SwipeDismissAnimation cast alone. It casts the return of setup, which may be a supertype, so it isn't obviously redundant, and removing it could break compilation.

WordCategoryActivity casts its CardGridView lookup for R.id.myGrid the same way, so it gets the same treatment for consistency. Other activities may do this too and are worth a quick look, but there's no need to chase every one.

Edge cases are minimal. If an ID resolved to the wrong view type, the old code would fail at the cast. The new code fails at the implicit cast the generic inserts, so failures stay the same. A test could pin the probability output for a few fixed inputs, such as d = 0 and d = 10, and check that it is unchanged. Beyond that, a clean compile and a smoke run of the review and category screens are enough.